The language picker in settings has to store the same normalized language code that the rest of the app compares against. Legacy codes such as "in", "iw" or "ji" must be saved as "id", "he" and "yi", so a stored language always matches Locale-derived codes elsewhere.

Right now `LanguageSelectionContent` calls a bare `normalizeLanguageCode(newLanguage)` before `settingsViewModel.saveLanguage` and before it builds the language-only `Locale`. The helper that carries the documented mapping lives in `Folder`'s companion object and is `private` there, so this call cannot reach it. Rather than keep a second copy of the mapping in the settings code, which could drift from the folder one, I widen `Folder.normalizeLanguageCode` to `internal` and call it qualified, with an import of `lv.inbox.v2.folderlist.model.Folder`. I also make `LanguageSelectionContent` `internal` instead of file-private, so other code in the module and tests can construct it.

The helper lowercases the parsed language with `Locale.ROOT` and maps "in", "iw" and "ji" to "id", "he" and "yi". Its doc says a blank code stays blank, so an empty selection still gives an empty stored value. A test should check that choosing "in" saves "id" and passes `Locale("id")` to `onLocaleChange`, and that an ordinary code such as "lv" passes through unchanged.